WidgetConfigContent declares its interface, callback fields and constructor parameters with the unclear `K5.Function0/1/2` types. These do not match the standard Kotlin function types that the rest of the UI code is moving to. Callers therefore cannot hand ordinary Kotlin lambdas to the widget config screen, and the types read inconsistently across classes. The class should use the real Kotlin function interfaces throughout.

Right now WidgetConfigContent implements `K5.Function2`. Its onCancel and onConfirm fields are `K5.Function0`, and onSizeSelected, onTypeSelected and onCategorySelected are `K5.Function1`. The twelve-argument constructor takes the same types. Those names are unclear, and nothing says they are the standard interfaces. Other classes that deal with these same callbacks, such as SectionContentBinder, BottomSheetContent and WidgetSettingsLambda, are switching to `kotlin.jvm.functions.Function0/1/2` at the same time. If this class stays on `K5` types, lambdas passed in by the screens that build it will not type-check against its constructor. I will use fully qualified `kotlin.jvm.functions` names rather than imports, to match how the other files do it.

The change is purely one of type: field names, parameter order, the trailing int and the assignments all stay as they are. The invoke body still returns `x5.Unit.INSTANCE`. I am leaving that as it is here, but whether that Unit type fits the new Function2 contract still needs a look. Callers that construct WidgetConfigContent need checking so they pass Kotlin lambdas. A compile of the widget config screen, plus a check that the confirm and cancel callbacks still fire, covers this.